The reverse-video runnable is hard to read and maintain. Its log messages are built through a string-builder helper that lives in an unrelated codec class. The calls that close streams and probe clip info use one-letter method names, so a reader cannot tell what they do. It also imports the event bus from an old package path. The same helper calls and short names appear in the timeline editor, PiP effect, progress task and edit helper. I want these call sites to say what they do, with no behaviour change: the same log text, the same cleanup and the same probing.

Today the runnable does real work in several places: it checks that the original path exists, reads saved reverse infos from a file, runs the reverse, checks the output, probes the result with MVEditorTool, and writes the reverse record back out. Along the way it logs through Logger2, and several messages that concatenate a value go through DecoderInfoProvider.newBuilderFrom(...) followed by a chain of appends. Stream cleanup in the finally blocks calls ObjectUtils.b with the input stream, reader and buffered reader, and ObjectUtils.a with the RandomAccessFile. The clip probe is MVEditorTool.a(targetPath). None of these names says what the method does, and the builder helper has nothing to do with decoder info.

The cause is naming and placement, not logic. A reader who meets DecoderInfoProvider.newBuilderFrom in a log line would assume some codec lookup happens, when it probably only wraps its argument in a StringBuilder. Before swapping it I need to confirm that newBuilderFrom does nothing beyond that, for example no prefixing and no pooled builder. If it does something extra, the replacement would change log output. Assuming it is a plain wrap, new StringBuilder(literal).append(...) gives identical text. It also drops this file's import of DecoderInfoProvider, and the same holds for the timeline editor, PiP effect and progress task files.

For the close helpers and the probe, the clearer option is to give the existing methods real names rather than wrap them in new call-site helpers or inline try/close code. The name closeAll fits the varargs call with three closeables. closeQuietly fits the single RandomAccessFile in a finally block, where an exception from close must not escape. extractClipInfo matches what the callers already call the result, extractClipInfo/videoInfo, and the log text "extractVideoPropertyInfo failure". Renaming in ObjectUtils and MVEditorTool means every caller has to move together. MTEditHelper also calls ObjectUtils.b and MVEditorTool.a, so it changes in the same pass. Any other callers across the project still need a search.

The EventBus import moves from app.event to events. That depends on the class actually living at events.EventBus, which the player event helper also switches to. I should check that nothing in this file relied on other members of the old package.

On edge cases, the builder swap takes only string literals as constructors, so there is no null argument to worry about. Appended values such as oriPath, targetPath or a boolean go through StringBuilder.append, which prints "null" for a null reference just as a builder returned by the helper would. The close helpers must keep tolerating nulls, because the readers may not have been opened when the try fails early. That behaviour belongs to ObjectUtils and should not change with the rename. The null check after extractClipInfo stays as it is.

A test should pin down that the log messages come out byte-for-byte the same. Examples are "cannot reverse, original path is not exist, oriPath:" followed by the path, and the "reverse video fail, path:" line with its comma-separated fields and delete result. It should also show that all three readers are closed after a read failure, that the RandomAccessFile is closed even when the write throws, and that a missing or unreadable target still makes extractClipInfo return null and post the display task as before.